The activity classes are full of small redundant constructs that make the code noisier than it has to be. String literals are wrapped in String.valueOf before being handed to Toast.makeText or setText. A response string is copied into a temporary and then run through toString and String.valueOf again. A final local exists only to alias another local. A random draw adds zero to its result. A catch variable has an odd numbered name. I want these cleaned up across the activities so that behaviour stays exactly the same but the code is easier to read and lint stays quiet.

In this activity the same pattern shows up everywhere. Each Toast message is a Persian string literal passed through String.valueOf. The literal is already a String, so String.valueOf on it does nothing and returns the literal unchanged. The same goes for the background fetch. After checking that client.getResponse() is non-null and that jsonValidate accepts it, the code stores it in a local named response and then assigns String.valueOf(response.toString()) to weatherdata. Since response is a non-null String at that point, toString returns the same object and String.valueOf returns its argument, so assigning client.getResponse() directly gives the same value.

The share click handler builds txt, then copies it into a final local trtext, which is only used in putExtra. The final copy is probably left over from a time when the value was read inside an anonymous class. Here it is used directly in the same scope, so I can pass txt to EXTRA_TEXT and drop the alias. The subject line, the chooser title and the message text stay the same.

In the native ad setup the catch for BadImplementationException names its variable e1, which suggests there once was an outer e. There is no visible reason for the suffix, so I rename it to e and keep the Log.e("Magnet", ...) call as it is. I still need to check that no enclosing scope already declares an e, because that would cause a compile error. In the ad click listener, rn.nextInt(2) + 0 is identical to rn.nextInt(2): it still yields 0 or 1, and the answer == 1 check still decides whether adad becomes GONE, so only the dead addition goes.

The same clean-up has to happen in the other activities so the codebase stays consistent. That means the Toast literals in the contact, register and main screens, and the unit labels "C", "F", "KM/H" and "MPH" passed to setText in the main activity. It also covers the response copy in the route activity, which there goes only through toString, the nextInt(2) + 0 there, and the (float) 29.0 layout weight, which can simply be 29 because an int literal widens to float. Other files probably contain more of the same, and I should search for String.valueOf(" and + 0 rather than trust that I found them all. I should not touch String.valueOf calls whose arguments are numbers or method results, such as the temperature and wind conversions, because those really do convert.

I considered going further and moving the Toast strings into string resources, since that is what these literals invite. That would change more than mechanical clean-up and would need resource keys and possibly translation work. I keep this strictly behaviour-preserving and leave localisation for later.

There is little to test, because every edit is a no-op by construction. A build with lint is the real check. A quick manual run should confirm that the offline toast, the timeout toast after the 40000 ms countdown, the error toast for empty weatherdata, and the share sheet text all look as before. If someone wants something automated, a test that weatherdata equals the raw response after a valid fetch would pin down the simplified assignment.